The auto-flash notification in FlashTask is built with single-letter builder calls like a, b and d. The wanted outcome is that it sets its small icon, title, text and ticker through the real NotificationCompat.Builder API, so the notification code reads clearly and builds against the support library.

Right now FlashTask builds its notification with builder.a(...) for both the drawable and the auto_flashing title, builder.b(...) for the magical_enhancements_incoming text, and builder.d(...) for that same string as the ticker. These names are unclear, and with overloading the same letter stands for different setters depending on argument type. I'll map each call to what it actually does: setSmallIcon, setContentTitle, setContentText and setTicker. I won't touch the arguments, the channel id "kernel_download_manager", or the notify call on md5Task.callback.manager.

The same cleanup is happening in RestoreFK, Md5VerifyTask and FlashFK, so this file has to follow the same mapping. In those files a(String) is title, b(CharSequence) is text and d(String) is ticker, and here I apply them the same way. The remaining single-letter setter calls in the rest of the project still need a look. Behavior should not change. A test should check that the posted notification has the ic_build icon, the auto_flashing title, and the enhancement text as both content text and ticker.